The confirm dialog fragment is hard to read and maintain. It extends a project-local dialog base class and overrides and calls members with unclear names such as c0, h, s(), x() and q(). Its factory also takes a fragment manager of an opaque type. I want it written against the standard AndroidX DialogFragment and FragmentManager API, consistent with the other dialog fragments being updated, so it is understandable at a glance. Behaviour must not change: same title and message, the same button rules, the same "G2.b" tag, and arguments that still survive recreation.

Right now ConfirmDialogFragment extends ui.BaseDialogFragment and builds its dialog in an override called c0. It reads the title, message, positiveCommand, positiveText and negativeText entries from the field h, takes the context from s(), resolves each TextSource against x(), and passes q() to CommandClickListener. The static newInstance takes a fragment manager typed as s_2. None of these names tell a reader which lifecycle hook or accessor is involved, so anyone touching the button logic has to puzzle out the framework contract first.

Reading the usage, c0(Bundle) plays the role of onCreateDialog, h is the arguments bundle, s() returns the context, x() returns the resources, q() returns the host activity, and s_2 is the fragment manager. That matches how the sibling dialogs are being converted. AlertDialogFragment and DeleteMeasurementDialogFragment move to onCreateDialog and getArguments(), DeleteMeasurementDialogFragment also to getActivity(), and RemarksDialogFragment maps s() to getContext(). So I will extend androidx.fragment.app.DialogFragment directly, import FragmentManager, and use those standard names. I am mapping s() to getContext() rather than requireContext(), even though AlertDialogFragment uses requireContext() for its V(). Keeping the nullable accessor preserves the current semantics exactly. Tightening it would be a separate decision.

Dropping BaseDialogFragment is the part that needs care. Before removing it from this class I still need to check whether it adds any behaviour beyond the plain DialogFragment, such as styling, cancel handling or lifecycle hooks. If it does, that behaviour would silently disappear. It probably does not, because the sibling dialogs are moving to DialogFragment the same way, but that needs a look. I am leaving the alert builder types, b_2.a_2 and AlertController.b_2, and their field assignments untouched. Renaming them would widen the change without helping this class.

The button rules must come through unchanged. The positive button appears only when positiveCommand is non-null. It uses android.R.string.ok when positiveText is absent, and otherwise the resolved text with the CommandClickListener. The negative button appears only when negativeText is non-null, with no listener. The title and message are set only when present. Callers of newInstance now need to pass a FragmentManager, so every call site has to compile against the new signature. Since the same kind of fragment manager is passed either way, those call sites probably need no logic change. The handoff to FragmentRemover under "G2.b" stays the same.

A test should show the dialog with each combination of arguments and check the result. With a command but no positive text, the OK label appears. With positive text, that text appears and clicking it runs the command through the host activity. Without a command, there is no positive button. The negative button appears only when its text is given. The test should also recreate the fragment and confirm the dialog is rebuilt from its arguments with the same content.